Fragments choose the HTTP method for NetWorkTask and NetWorkConnector.sendRequest by passing a bare 0. Nothing at the call site says that 0 means GET, so the code is hard to read and the value can easily be typed wrong. Every call site should name the request type it means.

In CpygFragment the first page of request 1010 goes out through NetWorkTask.execute(1010, map, 0). The same bare 0 appears in the other fragments, in their NetWorkTask calls and in the connector.sendRequest calls made on worker threads for refresh and load-more. The 0 stands for the HTTP method, but a reader has to open the networking code to find that out. I want to use the named constant HttpConstantValue.TYPE_GET from the net package in place of the literal. I prefer that to a local constant or a per-fragment helper, because one shared name keeps every caller in step with the networking layer.

This only works if TYPE_GET still equals 0, so I need to check its value in HttpConstantValue. Each fragment also needs the import. A test should pin down that request 1010 and the other converted requests still go out as GET with the same parameters as before.